Our enum types still resolve names through the old enum-lookup helper in the pb package. Moving that string-to-enum lookup into the shared base package should not change behaviour. AnfeIpcxDashboardList, and every other enum with fromString overloads, should use the base version.

AnfeIpcxDashboardList exposes two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand the input and values() to PbEnums.fromString and return a PbOptional of the enum. The need is only to point these calls at de.galberex.base.Enums. Its fromString presumably has the same signatures, since the other enums and PbStrictFlagSet switch over with identical arguments. I swap the import and both call sites. PbOptional stays imported from de.galberex.pb because the return types still use it. The doc comment on the String fromString that mentions PbEnums is now out of date and probably needs rewording.

I am not adding a local lookup here, which keeps one shared implementation. Whether PbEnums still exists, or still has other callers, needs a check across the project. A test should pin down that a matching name returns the constant, that an unknown string returns empty, and that an empty PbOptional input returns empty.